The settings list content and the card lambdas near it still point at short, opaque aliases for Kotlin runtime types. Examples are n5.Unit, x5.Function1, x5.a_2, y5.Intrinsics and y5.Lambda, and in the cards y5.j_2, x5.f_2 and an `l` entry point. Because of these names, the code is hard to read and hard to line up with the standard library. The wanted outcome is that these classes refer to the real kotlin.* types and use their normal member names, with no change in behaviour, so the UI code reads and links against the stdlib as written.

In SettingsListContent, the class extends Lambda and implements Function1, but both come in through aliased imports. The onAction field, the constructor parameter and the local copy in invoke are all typed as a_2, which is plainly a no-argument callback. The receiver check calls Intrinsics.i with "$this$LazyColumn". From how they are used, a_2 is probably Function0, `i` is probably checkNotNullParameter and `d` is probably areEqual. In the sibling cards, j_2/f_2 with super(3) and an `l` method match Lambda/Function3.invoke, and n5.k_2.a matches Unit.INSTANCE.

I want the real names, not a local set of typealiases or wrappers. The other files move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.areEqual in the same pass, so everything ends on one vocabulary. One point needs care: renaming `l` to `invoke` has to keep the override intact. If the Function3 type and the method name do not move together, the card would not compile, because the @Override on the method would no longer match. Constructor parameter order must stay exactly the same. ParseResultCard's mapping of parameters to fields is deliberately out of order, and that has to be preserved. The checkNotNullParameter message string and the skip-group condition stay the same. The row-count snapshot behaviour in invoke is also untouched.

Every caller that builds these lambdas with an a_2 or c_2 argument still needs a look, so that its type lines up with Function0 or Function1. Any leftover imports of the alias packages should go. A test should construct SettingsListContent and call invoke with a null receiver. It should check that the NPE message names $this$LazyColumn. It should also check that the onAction callback stored in the lambda is the same instance that was passed in.